Student sign-in entries for 考勤签到 (attendance) and 值日签到 (duty) carry no type, while the teacher entries do. Anything that branches on the entry type cannot tell the student options apart. Student entries should report the same type values as the teacher ones: attendance 0, duty 3.

Right now getStudentRight builds a SigninRightEntity for each student right that is held, XSKQQD and XSZRQD, in that order, attendance before duty. Each entry gets a name, an icon and a flag, but setType is never called. The entity therefore keeps whatever default type it has, probably 0, which leaves a duty entry looking like attendance. The comment in that method even says student entries carry no type. Matching on the flag string in each consumer would also work, but the teacher list already sets a type, so giving students the same values (attendance 0, duty 3) keeps a single way of dispatching.

I set the type on each item as it is built, keep the existing order, and update the comment to match. Callers that branch on type probably need a check next, since they may have special-cased students. A test should cover three cases: with both rights held, the list comes back in the order attendance then duty with types 0 and 3; with only duty held, the list holds one entry of type 3; with neither held, the list is empty.